The menu test for pausing mid-race is flaky. It sleeps a fixed time and assumes the app has paused. It then checks game.screen while the game thread may still be changing it. The test should wait for real state changes and check stable facts, so it passes reliably on slow machines.

Today the test switches the display to another Form, sleeps a fixed 300 ms and asserts IF_Racing2.paused. On a slow or busy machine the pause may not have happened yet, so the assertion fails. After Phone.hold() it asserts that game.screen is MenuScreen.inGameMenu. The game thread is what opens that menu, so at that moment the screen may still be the race or may be in the middle of switching. After restoring the game it calls Phone.waitFor on the menu and only then checks that paused is false. The unpause may lag behind that.

I'll poll instead of sleeping. The loop runs up to 100 times with a 20 ms sleep and exits as soon as paused becomes true. A matching loop waits for paused to become false after display.setCurrent(game). The menu check no longer reads the racy game.screen. Instead it asserts race.finished and that MenuScreen.inGameMenu.parentScreen is the race, which pins down that the race opened the in-game menu. The waitFor on the menu moves after the unpause assertion. The rest of the key sequence stays the same.